The banner provider still reaches the ad config and callback on AdsCore through getter functions. AdsCore now exposes `adsConfig` and `adsCallback` as properties, so those accessors are going away. The banner show path needs to use the properties, so it keeps compiling and behaves exactly as it does today.

Right now the banner show method gets the unit id from `AdsCore.getAdsConfig().bannerAdUnitId`. It then asks `AdsCore.getAdsCallback()` twice: once for `shouldLoadAdGlobal(AdType.Banner)` and once for `shouldShowAdGlobal(AdType.Banner, scene)`. AdsCore is turning `getAdsCallback()` and `getAdsConfig()` into read-only properties that return the same backing fields, `mAdsCallback` and `mAdsConfig`. The old call sites here will stop resolving, so I am switching these three reads to `AdsCore.adsConfig` and `AdsCore.adsCallback`. I am not adding a compatibility function, because Kotlin callers should just read the property.

Nothing else in the method changes. The three early exits still log, call `listener?.onAdFailedToShow()` and return null, in the same order. Other providers and callers probably use the old getters too and need the same update; a project-wide search will show them. A test should check that an empty banner unit id, a false `shouldLoadAdGlobal`, and a false `shouldShowAdGlobal` each return null and fire `onAdFailedToShow` once.